In SignDrawTest, every test that needs a draw message on the fake backend builds the JSON by hand. It sets id, phone, status, title, content, createTime and targetUrl one property at a time, then appends the object to the state's drawMsgs array. That block is repeated in at least two tests. One of them writes the phone number out as a literal and the other uses PHONE. The tests should seed draw messages with one short, consistent statement each, with no change in what they check, so future tests can add messages easily.

Right now drawMessagesAreMarkedReadAndOpenTheCouponsWithTheirQrCode builds a single unread message, m9001, with status 0 and targetUrl "app://couponactivity". Its phone is the literal "13800000000". aLaterPagesMessageIsMarkedReadInItsOwnRowAndAFailedPullLetsTheNextLoad builds ten read messages with status 1 inside a loop, each with the phone set from PHONE. Both build the same seven properties and push the object onto backend.state().getAsJsonArray("drawMsgs"). The only differences are the values. That repetition is noise that hides what each test is actually setting up.

I'll add a private static helper in the test class. It takes id, status, title, content, createTime and targetUrl, and it always uses PHONE for the phone, because every draw message these tests seed belongs to the user who logs in. Phone is not a parameter: adding one would bring back the literal-versus-constant drift, and no current caller needs another owner. If a test later needs a message for another user, it can build the JSON directly or the helper can gain an overload. I'm keeping plain positional parameters rather than a builder or a default-filled object. Every field varies between the callers, and a builder would be more code than the duplication it replaces. The loop case keeps its computed id, title and createTime strings, and those are just passed through.

One point to check is that PHONE really equals "13800000000". Otherwise the first test would seed a message for a different user and change its behaviour. Probably it does, since that test logs in as the same user, but I'll confirm before replacing the literal. The property names and the target array must stay exactly the same so the fake backend still serves the messages. No assertions change, so both tests should pass exactly as before. That is the pin: identical outcomes with the same seeded data.